The profile-detail fragment has redundant local variables. One holds the Base64 avatar string only to return it on the next line. Another copies the camera image URI only to pass it on. These are pure noise and make the avatar upload path harder to read. Remove them without changing any behaviour.

The helper that encodes the avatar compresses the bitmap to JPEG at quality 100. It Base64-encodes the bytes with NO_WRAP into `encodedImage` and then returns that variable. In `onActivityResult`, the REQUEST_CAMERA branch checks that `mImageUri` is non-null, copies it into `selectedImage`, and passes the copy to `MediaStore.Images.Media.getBitmap`. Neither local adds meaning or guards anything. I'm returning the `Base64.encodeToString` result directly and passing `mImageUri` straight to `getBitmap`. The same kind of cleanup is going into sibling classes at the same time, so the style stays consistent.

Behaviour must not move. The encoding flags, the JPEG quality, the null check on `mImageUri`, and the order of `upAvatar()` and the Glide load all stay as they are. `mImageUri` is read inside the null-checked block right after the check, just as the copy was, so there is no new race worth handling. A test should confirm that the encoded string for a given bitmap stays identical. It should also confirm that a camera result with a non-null URI still loads the bitmap and triggers the upload.